Several Compose content classes, including the invite-flow body with its several kinds, the import/export body and the sign-in security card, are typed against the project's own callback interfaces for zero-, one-, two- and three-argument functions. Compose and other Kotlin APIs expect Kotlin's standard function types, so these bodies and their captured callbacks cannot be passed to or received from those APIs without adapters or unchecked casts. They should work directly wherever Kotlin function types and Unit are expected, and this should hold the same way across all the affected screens.

Right now InviteFlowContent implements ThreeArgFunction and keeps four untyped slots, first to fourth. invoke casts each slot back to a type that depends on kind. Those types include ComposeContent for composable content, ClickAction for no-argument actions, ThreeArgFunction for trailing content, and UnitValue for the return. Remembered lambdas such as the ContentLambda handed to lazyLayout, the ClickHandler handed to alertDialog, the ClearAction handed to IconCaption and the value handed to launchedEffect are also cast to these project types before being passed on. The class comment already says that a value of the wrong type fails with a ClassCastException at composition time. Every one of these casts is therefore a runtime contract that the replacement types have to meet.

The problem is that these project interfaces are not Kotlin's kotlin.jvm.functions types. Anything in Kotlin or Compose that expects a FunctionN, or a composable lambda typed as one, does not line up with a ThreeArgFunction or a ClickAction. I want to switch to the standard types one for one. ThreeArgFunction becomes Function3 and ClickAction becomes Function0. ComposeContent becomes Function2, because a composable body takes a composer and a flags int. OneArgFunction and ValueCallback become Function1, and the unit local is typed as kotlin.Unit. I could wrap each project interface in an adapter at the boundaries instead. But the casts are spread through every case, and the other content classes (ImportExportContent, SignInSecurityCard, SecretComponents) have the same pattern, so adapters would multiply without removing the mismatch. Changing the declared types in place keeps the runtime shape the same and lets the casts describe what the objects really are.

The riskiest part is the runtime casts. Every object that ends up in a slot or in a remembered value now has to implement the matching FunctionN. That covers ContentLambda, ClickHandler, ClearAction, the composableLambda results, and the ClickAction-typed values in case 3 (onDecline, onAccept) and in the import-outcome case (onDone). If any of those classes still implements only the old interface, it will compile and then throw at composition. I need to check each one. I also need to check arity. The old ComposeContent and the new Function2 have to agree on the argument count, and the same goes for ThreeArgFunction and Function3. Otherwise invoke receives the wrong number of arguments. Finally, the local Unit unit is still assigned from UnitValue.INSTANCE, so that field must be declared as kotlin.Unit, or be that instance. That needs a look before this compiles.

Some types stay as they are, and I should leave them alone. LabelProvider, ActionCallback, TextStyleHolder, ItemScope, RowContentScope and the other domain types are not plain function shapes, so I will not fold them into FunctionN here. The flag handling, the remember and updateRememberedValue structure, the group keys and the Composer call arguments also stay the same. Only the static types change.

Other code has to follow. The kind-1 constructor now takes Function2, LabelProvider, Function3 and Function0, so every caller has to pass standard function objects. The sibling classes move to Function3 in the same way, along with the Function0, Function1 and Function2 parameters and fields in the SecretComponents dialogs and rows and the SignInSecurityCard fields. Any remaining uses of the old interfaces in other files need to be found and moved together, or the two type families will end up mixed across call sites.

A test should build each kind of InviteFlowContent with plain Kotlin lambdas in the slots, invoke it through the Function3 interface, and check that Unit comes back without a ClassCastException. It should also check that the remembered helper lambdas can be cast to Function0 and Function2 and can be invoked with the expected arity. The same kind of check for ImportExportContent and SignInSecurityCard would confirm that the switch is consistent across the screens.